The kind-4 path of ContentRenderer renders the wrong composable. It passes its callbacks, text and value to SettingsSection, when this case is meant to show the file picker section driven by the export actions. The constructor and the stored callback should carry the export actions type, so the export/file-picker UI appears where it belongs.

Today the kind-4 constructor takes an i2.b_2 value and stores it in callback, with the String stored in state. The render branch casts callback back to i2.b_2 and calls SettingsScreensKt.SettingsSection with onAction, onDismiss, the text, the value, the composer and u0.d_2.U(1). The fix is to retype both the constructor parameter and the cast to app.export.ExportActions, and to call SettingsScreensKt.FilePickerSection instead. I keep the kind-4 constructor shape and the existing field layout rather than adding a new kind or renderer class, because the other kinds share these fields and only this branch changes.

The new callee probably expects a state.Composer, so the u0.o_2 composer needs a cast at the call. I still need to confirm that u0.o_2 really is assignable to that type, or the cast fails at runtime. Every caller of this constructor must now pass an ExportActions, and I need to check those call sites. A test should build the kind-4 renderer with an ExportActions value, invoke it, and confirm that FilePickerSection receives the same callbacks, text and value.